The drawing code for the Chaser vehicle is hard to follow because its names do not match what they hold. The variable called dy1 holds a horizontal offset and dx1 a vertical one. The "front/rear" points are really the upper and lower corners of the lift shaft. The "thrusters" are wheels. wheelRadiusX is used for both width and height. The temporaries for the cockpit position and triangle corners have opaque names. I want these names to describe what they hold so the rendering can be maintained safely, with exactly the same output on screen.

The render method first takes the sine and cosine of World.cameraAngle. It computes two offsets of the platform from the view position and rotates a set of fixed body points by the camera angle, shifting right by 12 and adding 88 and 104. It then fills four yellow triangles, draws two wheels with fillArc, and draws sprites 4 and 5 at the two centre points. Finally it places the cockpit and fills each group of three entries from SHAPE_TRIANGLES around it. The first two triangles are 0xaaaa00 and the rest 0x660000 once i reaches 6. The logic is fine. The naming is what misleads.

The worst case is the pair dy1 and dx1. dy1 is (platformX >> 12) - x, which is an x difference. dx1 is (platformY >> 12) - y, which is a y difference. Everywhere after that, dy1 is combined with the horizontal offsets ±50, ±35, ±21 and dx1 with the vertical ones, so anyone reading the rotation formulas has to mentally swap them. I'll call them dx and dy, and shorten sin1/cos1 to sin/cos since there is only one angle.

The shaft corners called front_top, front_bottom, rear_top and rear_bottom actually differ by horizontal sign (-50 versus 50) and by vertical offset (15 versus liftHeight). Left/right plus upper/lower describes them better. I'll update the comment about liftHeight stretching the shaft to match. The "thruster" points are where the wheels are drawn, so they become right_wheel and left_wheel. wheelRadiusX feeds both the width and height of fillArc, so it is just wheelRadius. In the constructor it is still set to 15 and then to (75 * wheelRadius) / 100. The cockpit's screen position, currently dy3/dx3 with the same swapped convention, becomes cockpit_screen_x/y. The per-triangle side_a/b/c are really corners, so they become corner_a/b/c.

The instance field shape is reassigned to SHAPE_TRIANGLES on every draw and serves only as an alias. I'll drop it and index the constant directly. The comment about the length needing to be a multiple of 3 should name the constant instead. Before removing the field I still need to check that nothing else in the class reads it. The compiler will flag any leftover reference. I'm not touching carLocked, timer or the triangle data.

Because this is purely cosmetic, every arithmetic expression has to stay identical. That means the same operands in the same order, the >> 12 applied after the subtraction or addition as now, the +2048 rounding offset only in the cockpit loop, and the same argument order to each World.fillTriangle call. The fourth triangle shares its vertices with the second apart from the wing point, and that pairing must carry over under the new names without mixing up left and right. The loop still steps by 3 with i < length, and the colour switch stays at i == 6.

A useful test renders the Chaser into a recording graphics stub for a handful of camera angles, including zero and angles where sine or cosine is negative, and for several liftHeight values. It then asserts that the sequence of setColor, fillTriangle, fillArc and sprite draw calls, with their exact coordinates, matches what the current code produces. It should also check that the wheel arcs use a diameter of 22, which comes from the radius of 11.